The application's accessor for the logged-in user's id is named `getUserId_2`. The name says nothing about where the id comes from and suggests that a second user id exists. It should be renamed to something descriptive and updated at every call site. This makes request-building code easier to read.

The accessor on `KisanApplication` returns the login response's user info id. If there is no login, no user info or an empty id, it returns "" rather than null. The scan, profile, notification, feedback, seeds, question, water, achievement and burning screens all put this value under `Constant.USER_ID`. The only problem is the name: "_2" is unclear and invites confusion about which id is meant. I'm renaming it to `getLoginUserId`. Kotlin callers then read it as `loginUserId` through the property syntax. The body stays as is, so the empty-string fallback still holds.

This is a pure rename. Every Java and Kotlin caller has to switch over, including the tests in `SignInTest`, which compare the signed-in user's id and build upload params. Any remaining references in other files still need a search so the build doesn't break. No behaviour change is intended. The existing test asserting that the returned id equals the logged-in user's id is what should keep passing under the new name.